The JiBX read and write methods in the FD account group listing response class are hard to follow. The context parameter is called JiBX_prm1, locals are named $1 to $7, and the two String fields are read through a no-op null check followed by a stray empty statement. The doc comment on the request marshal method also gives the wrong reason why maturityDate must be set. I'd like these methods to read like ordinary hand-maintained code, with the same behaviour and field order, and a comment that is accurate. The sibling SIBS message classes should get the same cleanup.

Two methods each read seven fields in a fixed order: the request form, JiBX_sibs_fd_account_grp_listing_req_unmarshal_2_1, where every element is named FixColumn, and the response form, JiBX_sibs_fd_account_grp_listing_res_unmarshal_2_3, where each element has its field's name. Each field sits in its own labelled block. A `$n` local takes the text from parseElementText and is then converted to Long, BigDecimal, Integer or a date through DateConverter.deserializeDateDDMMYYYY, or left as a String. For holdByStatus and timeDepositTermCode the conversion is `$3 == null ? null : $3`. That expression is the identity, and a lone `;` follows it. The outer wrapper methods use `$1` for the response list and for the MarshallingContext returned by startTag. None of these names says what the value is.

The behaviour is correct. The problem is readability, plus one misleading comment. The doc comment on JiBX_sibs_fd_account_grp_listing_req_marshal_2_2 says toString is called on five fields, and maturityDate is one of them. As I understand the write path, maturityDate is not toString'd. It goes through date formatting, a null date formats to null, and element() then refuses that null. The conclusion still holds: all five fields must be non-null or the write fails part way through. The stated cause is wrong, though, and someone guarding against the NPE could look in the wrong place. I'll rewrite the comment so it names the four toString fields and explains the maturityDate path separately. I should confirm the formatter call in the marshal body before finalising the wording.

I'll rename the parameter to ctx, which the other methods in this class already use. The per-field locals become `text` and the list local becomes `list`. The startTag result becomes `current`, to match the account verification class, which gets the same rename. I want one name, `text`, in every block and not text1 to text7. Each labelled block is its own scope, so the reuse compiles, and it makes clear that nothing carries over between fields. For the two String fields I'll assign parseElementText's result directly, because the ternary returns its input either way. A null result still leaves the field null, as it does now. The labels such as `$acountGroupNumber` stay as they are, including the misspelling. Renaming them buys nothing and only adds churn.

The main risk is reordering. In the request form, position alone decides which field a FixColumn value lands in, so I must keep the seven reads in exactly their current order, and that order must still mirror the marshal method. The wrappers must also keep their current behaviour: an existing responseFixList is handed to the adapter and not replaced, and a new one is created through JiBX_sema_approved_card_req_newinstance_1_0 only when the field is null. The catch that wraps failures with ctx.buildPositionString() should produce the same message.

The same cleanup applies to the sibling message classes, so the set stays consistent. In the collateral chargor class that means forty String reads, and in account verification and collateral facility linkage it means fewer. The account verification marshal can pass this.responseFixList straight to the adapter. I'll also check the doc comments on those classes for similar inaccuracies, for example the claim that a missing element leaves its field null.

A test should round-trip a fully populated object through both the request and response forms and check all seven fields, including that holdByStatus and timeDepositTermCode come back unchanged and the date survives the day-month-year form. A second test should confirm that text like "12a" in the first column still fails with the position-bearing error. A third should unmarshal into an instance that already has a responseFixList and confirm that the same list is reused.